Sprite sheets can only describe animations, frames and parts, so there is nowhere to keep the named values some screens need, such as a stat table's values or the costumes' names. The new in-game menu screens (shop info, contest, making jobs) also need simple ways to draw a number, a list row, the two kinds of reward icon, and a single part of a frame. Sheet authors should be able to write `entry name value` lines in sheet.txt, with a missing value meaning 0. Code should get the entries in file order, and existing sheets must load exactly as they do now.

Right now `load` gathers the archive's images, reads sheet.txt and hands the text to `parse`. `parse` builds an `Animation[]` from `anim`, `frame` and `tag` lines, and `load` passes it to `set`. The format has no line type for a named value, so a sheet cannot say what a stat row is worth or what a costume is called. The new screens therefore have nothing to read those values from, and without a format line they would end up hard-coded somewhere else.

I'm adding an `entry name value` line to the format, and I'll document it in the header comment next to the other line types. `parse` already returns the animations, and `set` already takes them. So I'd rather pass in a list that `parse` fills with entries than change its return type into some pair object. `load` then turns that list into a public `entries` array. An entry doesn't touch the animation state: it shouldn't close the open frame or part list, so it gets its own branch that only appends. Entries are numbered by the order they appear in the file, whatever `anim` blocks sit between them. The value defaults to 0 when it is left out, like the optional `anim` flags. A value that isn't a number will fail the same way other numeric fields do. Each entry is a small read-only holder with a name and an int value.

`entries` starts as an empty array. A sheet with no entry lines, or a SpriteSheet that never goes through `load`, is then safe to index by length and never null. Only the `load` path fills it. If there are other ways of building a sheet, they will keep the empty array.

The drawing helpers are thin wrappers, not new rendering code. `drawNumber` and `drawRow` both forward to the existing `drawFrame(g, x, y, a, f)`. That gives the screens names that say what they mean, and it leaves room to change them later. `drawIcon` and `drawAltIcon` draw animation 0 and animation 1 through the existing `drawFrame(g, x, y, a)` overload, because the reward sheets put the two kinds there. The single-part `draw(a, f, p)` goes through `drawCell`, passing the part before the frame. I still need to check that this matches `drawCell`'s parameter order, or a part index will be read as a frame.

A test should parse a sheet that mixes `anim`/`frame`/`tag` lines with entry lines placed before, between and after the animation blocks. It should check that:
- the entries come out in file order with the right names and values;
- an entry with no value gets 0;
- the animations and their parts are identical to the same sheet without the entry lines;
- a sheet with no entries gives an empty array.

A rendering check should confirm that the icon helpers hit animations 0 and 1, and that `draw` picks the requested part of the requested frame.